ClickableImageCard's title text gets its style from a bare top-level function O() that is imported from androidx.compose.ui.platform, and that reference no longer resolves. The card needs to keep its shared title style and compile again, consistent with the other composables that use the same text styles.

Right now ClickableImageCard sets the ellipsized, single-line title's style to O(). That is a direct import of androidx.compose.ui.platform.O. The short, opaque style helpers in that package (O, D, K, i, k, g, M) now live as members of a holder, r2_2, in the same package. They are no longer top-level functions, so the bare import breaks. I don't want to define a local style or fall back to a MaterialTheme typography entry, because that would drift from the look every other O() caller shares. So I import r2_2 and call r2_2.O(), which keeps the same style source.

The same fix is needed wherever these helpers are used: IconLabelItem, renderMessage, AccountListComposables, TitleText, SubtitleText, ActionButtonsSection and PhotoRow. The title's layout modifiers, overflow and maxLines are untouched. The only thing to check is that the card compiles and the title renders with the same style as before.